Test4ZStringUtils does not run. Its constructor and main only throw an Error saying the commons-lang StringEscapeUtils import cannot be resolved. I want a working demo that prints our XML escaping of a sample string next to the commons-lang output, so the two can be compared by eye.

Right now the class has no working body at all. The constructor throws an Error with an "Unresolved compilation problems" message about org.apache.commons.lang and StringEscapeUtils, and main throws one with an "Unresolved compilation problem" message about StringEscapeUtils. The cause is that the imports are missing and the commons-lang dependency probably isn't on the build path. I'll restore the imports of edu.telnerel.util.ZStringUtils and org.apache.commons.lang.StringEscapeUtils. The constructor becomes empty, and main gets a real body. I still need to check that the build declares commons-lang.

For the sample string I'm choosing one that covers every case: a double quote, an ampersand, an apostrophe, angle brackets and é (a character above 0x7F). main prints ZStringUtils.escapeXML(s, true) and then StringEscapeUtils.escapeXml(s). I'm assuming the true flag turns on numeric escaping above 0x7F, but that needs confirming in ZStringUtils. The two outputs may legitimately differ in how they render é or the apostrophe, which is why this is a printed comparison and not an assertion.